The analytics tracker used by the dashboard presenter now sits in the app's own analytics package, next to AnalyticsLabels, and its setters and event methods have new names. The presenter still imports the tracker from the old package and calls the old method names, so it no longer builds. The presenter should compile against the current tracker and report exactly the same customer, commitment, demographic and push-registration data, under the same conditions, as it does today. A dashboard that cannot build blocks every release, and any silent change to what the tracker receives would skew analytics.

Today the presenter imports AnalyticsTracker from the bare analytics package and uses a set of calls on it. When customer details load in onSuccess2, it passes billing language, revenue bracket, auto-payment, last payment channel and customer document to the tracker, each only when the value is non-null and non-empty. Then, for every contract and commitment in list order, it sets commitment name and end date, so the last non-empty value wins. Later, for each account with a usable title and birth date, it sets a combined "title|formatted birth date" string and the PRG code. For each contract it logs a "PUSH DATA" event with the hashed MSISDN and the push token. At the end it sends the built push payload together with the token.

The tracker class probably now lives under app.analytics with a renamed API, which is why these calls no longer resolve. The mapping is direct: billing language becomes setBillingLang, last payment channel becomes setLastPayChannel, customer document becomes setCustomerDoc, and commitment end date becomes setCommitmentEndsOn. The title-and-birth-date string goes to setDemographics, and the PRG code goes to setPriceGroup. logEvent becomes trackEvent, and sendPushData becomes storeDevice. The calls to setRevenueBracket, setAutoPayment and setCommitmentName keep their current names. I still need to confirm each of these against the tracker class itself, including argument order, especially storeDevice(payload, token).

One alternative is to keep the old method names as deprecated aliases on the tracker, or to wrap it in an adapter, so this presenter needs no edits. I'd rather not. Aliases keep two vocabularies alive in the analytics layer, and sooner or later someone would call the wrong one. The presenter is a plain caller, so pointing it at the real names is the smallest honest fix and keeps it in step with the tracker's package, where AnalyticsLabels already lives.

The main risk is changing behaviour by accident during the rename. Every guard stays exactly as it is. The null and empty checks on customer detail fields, the aTracker null checks, the loop order that gives last-wins for commitments, and the condition around the demographics call all stay, so only the method names change. The arguments stay identical too: the hashed MSISDN built with AesCbcCipher.hash, the token, and the payload from buildPushPayload. The comment at the end says the handset is registered with the contact number whether or not a tracker was passed. That path does not touch aTracker, so it should stay untouched.

Beyond this file, other classes probably import the old tracker package or call the old method names, and they need the same treatment. I'll search the project for the old import and for each old method name. I'll also check whether anything still expects the old package to exist, for example dependency injection bindings or build configuration.

A test should mock the tracker and drive both paths. For customer details, it should check that each renamed setter receives the field value when the value is non-empty, and is not called when it is null or empty. For several commitments, setCommitmentEndsOn and setCommitmentName should end with the last non-empty values. For an account with title and birth date, setDemographics should get "title|formatted date" and setPriceGroup should get the PRG code. For each contract, trackEvent should receive "PUSH DATA", the hashed MSISDN and the token. storeDevice should be called once with the payload and the token. A null tracker should cause no exception, and device registration should still happen.